In the health data screen, tapping "view all" (the tv_all link) on the currently visible blood sugar section should open the blood sugar trend screen for the selected family member. The existing test only checks the device link and never checks this path. A test should lock in that the trend screen opens and keeps the chosen person, here "妈妈".

The test already opens the health data host and checks that the person extra on the launched entry carries nickname "妈妈". It then taps R.id.myDevice and asserts that Host.follow() gives a HealthMyDeviceActivity. That is where coverage stops. The child fragments under data's child fragment manager each probably have a tv_all "view all" link, and nothing checks where it goes. The risk is that a tap opens the wrong activity or loses the "person" serializable extra.

I add the check in the same test, since the setup for the selected person is already there. Several child fragments can exist in a pager at once, so I go through getChildFragmentManager().getFragments() and tap tv_all only on the one that is resumed, which is the one on screen. Choosing by index would be more fragile. Then I follow and assert that the result is a BloodSugarActivity, putting String.valueOf(trend) in the failure message so a wrong destination is easy to read. Last, I check that its "person" extra still has nickname "妈妈". The only other change is importing BloodSugarActivity.